The generated data binding mapper no longer matches the rest of the app. It still refers to the old shout-out and promotion timer binding classes, which have been renamed. It still lists the carbon library's mapper as a dependency, though that library is no longer used. It also cannot turn a root view's layout tag back into a layout id, so any framework path that asks for that gets nothing useful. The mapper should compile against the current binding classes, depend only on the base adapters mapper, and answer tag-to-layout lookups for every layout it owns.

Today `DataBinderMapperImpl` dispatches on layout id in `getDataBinder`. Each case checks that the root view's tag is the expected "layout/<name>_0" string, builds the matching binding, or throws an `IllegalArgumentException` naming the bad tag. Two of those cases still build `HdShoutOutBinding` (for fragment_njoi_hd_shout_out, case 5) and `TimerBindingImpl` (for list_item_entitled_promotion, case 12). The binding classes have been renamed to `MelneZaShoutOutBinding` and `AlraZoTimerBindingImpl`, so the imports and both constructor calls must follow. The tag checks and error messages in those cases stay as they are, because the layouts themselves are unchanged.

`collectDependencies` currently returns two mappers: the androidx base adapters one and `carbon.DataBinderMapperImpl`. The carbon library is being dropped, and that reference would break the build, so only the base adapters mapper stays. The `ArrayList` is still created with capacity 2. That is harmless, so I leave it alone.

The missing piece is the reverse lookup. `DataBinderMapper` lets a mapper map a tag string to a layout id, and this class does not override that method. That matters when the framework has to identify a layout from an inflated root view's tag. I could try to reuse the forward switch, but it keys on layout id and only compares tags inside each branch, so it cannot be run backwards cheaply. A `HashMap<String, Integer>` keyed by the full tag is simpler and constant-time. I build it in a private static holder class, `InnerLayoutIdLookup`, so the map is only filled the first time a lookup happens rather than when the mapper loads. The map is filled from two parallel arrays: the `R.layout` ids and the bare layout names. Each name is wrapped as "layout/" + name + "_0" so the keys match exactly the tag format the forward switch checks.

The edge cases are simple but need to be pinned down. A null tag returns 0 and never touches the map. An unknown tag also returns 0, because the map yields null and I turn that into 0 instead of unboxing it. The parallel arrays are the fragile part. They have to stay the same length and in the same order, or a tag will quietly resolve to the wrong layout. I list them in the same alphabetical order, 30 entries each, which also matches the map's initial capacity. I also override `convertBrIdToString` to return null, so this mapper provides no BR-id-to-name translation. Some bindings, such as `HomeItemsBinding` with its banner item and "see all" text setters, do carry variables. It probably still needs a look whether anything relies on getting a name back from this mapper.

Other files have to line up with this. The renamed binding classes and the new bindings in `app.ui.binding2` (for example `HomeItemsBinding`, `HomeLoadingBinding`, `LoadingItemBinding`, `HomeContainerBinding`) must exist with the `(DataBindingComponent, View)` constructors the mapper calls. The build configuration probably also needs the carbon dependency removed, which I still have to check.

A test should confirm that each of the 30 "layout/<name>_0" tags resolves to its own `R.layout` id. It should also cover the zero cases: null, an unknown name, and a known name without the "_0" suffix all return 0. It should check that `getDataBinder` returns the renamed classes for the shout-out and entitled promotion layouts, that a wrong tag still throws, and that `collectDependencies` returns exactly one mapper.